The mod has no network channel of its own, so its custom packets cannot travel between client and server. It needs one channel per side that encodes and decodes the mod's packets. A packet should run on the server with the sending connection's player, and on the client with the local player.

Right now the main mod class only holds its constants, the proxy and the mcreator element instances. Nothing registers a network channel under MODID, so there is no path for the mod's packets to travel. FML's NetworkRegistry.INSTANCE.newChannel returns an EnumMap from Side to FMLEmbeddedChannel. I'll keep that map as a public static field, channels, on Stuffandguns, built with ChannelHandlerStuffandguns as the handler. Because it is a static initializer, it exists as soon as the class loads. Tests can then reach either side's channel without going through the FML lifecycle events, and other classes can reach it as Stuffandguns.channels.get(side).

The handler must choose a player for each incoming packet. If the current thread is the server thread, it uses the player from the connection's NET_HANDLER attribute and calls executeServer. Otherwise it uses the client's player and calls executeClient. A test should register its own packet class with addDiscriminator. It should write the packet on the client channel, feed the bytes into the server channel, and check that the fields round-trip. It should also check that exactly one of clientPlayer and serverPlayer is set, depending on the thread name.